The sleep chart forgets history. Each time sleep is saved, the stored chart data keeps only today's entry, and the chart screen then shows a single row and a single bar. That bar is always drawn at the last day of the window, a month ahead, rather than on the day it belongs to. Users want to see every day they have recorded, one row per day with that day's own sleep and wake times, and each bar placed above its real date. Without this, the chart shows no trend at all.

Right now ChartActivity parses the saved map and walks its key set, but it only assigns keyCurrentDate and completeValue inside the loop. Splitting and model building happen after the loop, so only whichever key HashMap order yields last survives. currentTimeModelsList and sleepWakeUpTimeModelsList each end up holding exactly one model. With an empty map, completeValue would still be unset when the split runs. In practice the map only ever has one key anyway, because saveCurrentDateData in SettingTimeActivity builds a fresh HashMap with today's entry and overwrites "save_complete_chart_data".

So the fix has two halves. On the save side, I read the stored map first, parse it with Gson, put today's key into it, and write it back. That way earlier days are kept and a second save on the same day replaces that day's value. On the chart side, I move the split and the construction of both models into the loop body and create the two lists before the loop. Then both lists get one entry per saved day, in step with each other. I keep the map's hash order for the rows rather than sorting. The list only needs to be complete, and the bars get their ordering from the dates themselves.

The bar placement is the subtler bug. getDates pads by index: index 0 gets currentTimeModelsList.get(0), and every later index gets a "0" model. After reversal, that entry lands on the last label, the end date. With several days in hash order, index-based padding would scatter bars onto the wrong labels. So for each step I compare a model's getCurrentTime() against the current calendar date, formatted as "dd/M/yyyy", which is the format the keys are saved in. On a match I use that model, otherwise a "0" model, and then I step cal2 back one day. Walking from the end date backwards and then reversing gives a list that runs from the start date to the end date, so each bar sits under its own label. I still need to confirm that cal2 holds the end date when this loop begins. The key format must also match exactly, since a zero-padded month would not match for January to September.

getDates is static today and reaches barView through a static field. It now needs the activity's own lists, so I make getDates an instance method and drop static from barView. A static view reference would probably also hold on to an old activity. Any callers of getDates need checking, though it is private.

TotalHoursAdapter also needs a change. Its holder builds the nested DateHoursAdapter once from the whole sleepWakeUpTimeModelsList, so every row would list every day. I set that adapter at bind time instead, using only position i of sleepWakeUpTimeModelsList. This relies on the two lists running in step, which the loop guarantees.

A test should save sleep on two different dates and open the chart. It should expect two rows, each with only its own nested sleep and wake entry, and a stored map that still holds both keys. A second save on the same date should replace that date's value and not add a row. Each nonzero bar should line up with the label of its date rather than the end of the window.